The player appearance code no longer builds against the rest of the client. Many members it uses have been renamed or reshaped in other classes: the model-readiness and model-building calls on the kit definitions loaded through SpriteRegistry, the sequence animation calls, the actor fields and visibility check, and the colour table it reads from LoginScreen. The class needs to be brought back in line with those classes so the client compiles again. Player models should still be assembled, recoloured and animated as before, and players should still be added to the scene in the same way.

Right now PlayerAppearance calls into several classes using names that have since changed. For each of its 12 slots whose value falls in the kit range, it loads a kit definition with SpriteRegistry.loadModel. On that definition it calls isSlotsLoaded to decide whether the parts are ready, and then buildSlotModel or buildTexturedModel to fetch a part. After merging the parts it recolours twice: once with ColorTable.sourceColors and shapeColors, and once with ColorPalette.sourceColors and LoginScreen.replacementColors. It then animates the model through animateSequences or animate on the sequence objects, passing a trailing int to each. The scene-adding routine near the end reads actor.isVisible, actor.definition, actor.x, actor.y, actor.size and actor.orientation.

The cause is plain. The definition, sequence and actor classes now expose different names, and the other files being edited follow the same pattern. These include SceneUpdater's buffer reads and its queue traversal, ScriptInterpreter's variable tables, and FileLoader's use of ObjectDefinition. So this file has to follow suit. The mapping is as follows. isSlotsLoaded becomes areSlotModelsReady. buildSlotModel becomes getSlotModel. buildTexturedModel becomes getModel. animateSequences becomes pushCompareCheck, and animate becomes pushValueCheck. Both animation calls lose their trailing int argument. On the actor, isVisible becomes isLocked, definition becomes loader, and loader.isReady() takes no argument. The position fields x and y become sceneX and sceneY, size becomes positionKey, and orientation becomes faceDir. The static cachedEntries field changes type from CachedEntry[] to PlayerAppearance[].

The colour step needs more care. LoginScreen.replacementColors is no longer what this code should read from. I am switching the second recolour pass to index shapeColors, using the same length check against this.styles[index]. With that switch, both passes use the same table for a given slot and style and differ only in their source colour array. I would rather not introduce a new table here, since shapeColors is already the one this class owns. Still, I need to confirm that the resulting colours match what players looked like before. That is the one place where this edit could change behaviour rather than just spelling.

I am deliberately keeping everything else as it is. The many near-duplicate copies of the build and animate logic stay. So do the odd-looking comparison bounds and offsets in some copies, such as slot >= -647595820 and slot < -544002087. The arithmetic on fields multiplied by constants like -1051150961 and -1408204480 is also left alone. The readiness check still looks at slots in the 256 to 511 range in most copies, but two copies use wider bounds (slot >= -647595820 and slot < 2083792496). The tag still starts as (playerIndex << 14) + 536870912 and gets Integer.MIN_VALUE added when loader.clickable is false. The once-per-cycle rule for a centred size-1 actor on a tile, which uses tileDrawCycles, stays as well. Folding the duplicates together or cleaning the constants would make this a much riskier edit. It should stay a renaming pass.

Before finishing, I need to check that each renamed method has the same return type and parameters as the old one, apart from the dropped int on the animation calls. Both pushCompareCheck and pushValueCheck should return an AnimatedModel. getModel and getSlotModel should return a Model that can be null, which the existing null checks already handle. Every call site in the file needs updating, because the same blocks repeat several times. Any other user of cachedEntries probably also needs a look after its type changes.

For testing, I first need a clean compile. After that, a test should build a player appearance with kit slots in the 256 to 511 range and check three things. The model is null while any part is still loading and non-null once all parts are ready. Recolouring gives the expected colours for a few style values, including styles at or beyond the table length, which should skip that recolour. Animation picks the two-sequence path only when both sequences are present. A scene test should check that a non-clickable player's tag has the sign bit set.